Several Robolectric tests that exercise active guidance (the guidance screen, the guidance notification and shared routes) each build the same starting point by hand: a registered user whose engine config allows guidance. They also each keep their own copies of small steps, such as following a screen to the one it opens and pressing a labelled button on the latest dialog. Any change to these steps must be made in every test. I want this setup and these steps provided once by the shared test host, so the tests describe only what they check.

Each guidance test currently sets up its own user. It writes the registration token into the default shared preferences, fetches the engine's ActiveGuidanceManager, copies its Config, sets mActiveGuidanceAllowed to true and writes it back. The tests reach the engine in different ways: GuidanceScreenTest and GuidanceNotificationTest go through the main activity's getEngine(), and SharedRouteTest goes through the application's getEngine(). GuidanceScreenTest also has a private static answer() that checks a dialog button's text and clicks it, and the tests call a next() helper. That helper probably pauses and stops the current screen and opens the one it started, and a copy probably lives in each test.

The Phone test rule already owns launching, opening screens and driving the idle loop, so these steps belong there. I'll add a method that writes the token, sets the guidance flag in the config and returns the ActiveGuidanceManager, so tests can still assert on its state. It takes the engine from EngineManager.getEngineManager().getEngine() rather than from an activity, which means no controller has to be passed in. It still needs the engine to exist, so it probably has to be called after launch(), as every current caller already does.

next() becomes an instance method because it calls Phone's own open() on shadowOf(from.get()).getNextStartedActivity() after from.pause().stop(). answer() only touches ShadowAlertDialog and can stay static, keeping its assertEquals on the button text and assertTrue on performClick(). Phone then needs imports for PreferenceManager, Button, ShadowAlertDialog and ActiveGuidanceManager, and the tests can drop theirs where nothing else uses them.

The callers need small adjustments. GuidanceScreenTest replaces its setup with the new call, keeps its license() call for the month's navigation product, and calls mPhone.next and Phone.answer. GuidanceNotificationTest does the same, including inside its go() helper. In SharedRouteTest one commit wrote both the token and the share-route flag. Now the test commits only PREF_KEY_SHARE_ROUTE and the host commits the token separately. Both are written before the shared route arrives, so the order should not matter, but I want to confirm nothing reads the preferences in between.

No new behaviour needs pinning down. The existing assertions should hold unchanged after the move: the guidance bar text, STATE_NORMAL after Go, STATE_INACTIVE and the finishing navigation screen after Cancel route, and the foreground notification starting and stopping. Any remaining private next() or answer() copies in the further changed files still need a look so that none is left duplicating the host.